In the construction project list, when a page load fails (token error, other error code, or an unparseable response), the page counter still moves forward. The next pull-up then skips a page and items go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

The response callback in ConstructionProjectFragment handles success, Constants.STATUSTOKENERROR, any other code, and JSONException or ClassCastException. On the failure paths it only shows strMsg (when it isn't "null") or logs, and the finally block finishes the refresh on refreshLayout. pageNum is probably incremented before the request goes out. I still need to confirm where that happens. Either way, nothing rolls it back on failure, so after one bad response the next load asks for the page after the one that never arrived.

My fix is to decrement ConstructionProjectFragment.this.pageNum in each of the four failure branches. I'll guard each one with pageNum > 0 so it can never go negative. I won't put the rollback in finally, because that block also runs on success, where the increment must stay. Moving the increment so it happens only after success would mean changing the request-building code elsewhere, which is a bigger change. A test should check that after a token error, an error code, or malformed JSON, the next request uses the same page number as the failed one, and that it never drops below zero.